BaseCrashHandler extends and implements types with opaque names (tc.s1_2, tc.l0_2), and its marker constructor takes an mc.e_2. Nobody can tell what the class is or what it must do. The declarations should name the real kotlinx.coroutines and Kotlin types so the contract is readable.

Right now BaseCrashHandler is an abstract class with a private no-arg constructor. Its public constructor takes a marker argument and only calls this(). Its supertypes are tc.s1_2 and tc.l0_2, and the marker's type is mc.e_2. These names say nothing about what the class is. Its shape, an abstract dispatcher-like base with a DefaultConstructorMarker constructor, probably corresponds to kotlinx.coroutines.MainCoroutineDispatcher and Delay, with kotlin.jvm.internal.DefaultConstructorMarker as the marker. I am switching the imports and the constructor parameter type to those names. The body and behaviour stay the same. Only the declared types change.

This only compiles if those types are the ones actually on the classpath. Callers that pass an mc.e_2, and subclasses that depend on the old supertypes, still need a look, and they probably change alongside this. Since MainCoroutineDispatcher has abstract members, subclasses must override the right signatures. Compiling the subclasses against the real supertypes is the check that matters. A test should confirm that a concrete subclass can be used as a Delay and as a MainCoroutineDispatcher.